This module's DataBinderMapperImpl does not line up with the data binding library's public mapper contract. Its overrides are single-letter methods (a, b, c), and it calls ViewDataBinding.A and binding.y(), names whose meaning is unclear from the code alone. I want the mapper to implement the library's real entry points: collectDependencies and the single-view and view-array getDataBinder overloads that take a DataBindingComponent. It should also use the library's binding helpers by their real names. The goal is that the framework can resolve layouts here through the standard API and that the mapper reads like ordinary data binding code.

Right now the mapper's three overrides are a(), b(View, int) and c(View[], int). a() returns a one-element list holding the baseAdapters mapper. b looks the layout id up in layoutIds and, because an unknown id reads back as 0, returns null for layouts this module does not own. For a known id it checks the root tag: a wrong tag throws IllegalArgumentException, and a matching tag builds the binding. It gathers views through ViewDataBinding.A, for example 7 slots for select_bottom_dialog_fragment and 1 for social_media_channel_item, tags the root under 2131362340, and calls y() before returning. c returns null for an empty array.

The trouble is naming, not behaviour. The library dispatches through collectDependencies and the two getDataBinder overloads, and both overloads take a DataBindingComponent as their first argument. The short names don't carry that contract, and the @Override annotations only hold if the base class declares those exact signatures. ViewDataBinding.A is really mapBindings, which takes a leading component argument. y() is invalidateAll, which sets off the first full bind.

I could keep the short names and add thin delegating methods under the real names. That would leave two parallel entry points, and the @Override markers would still point at names the library doesn't expose. So I'll rename the overrides in place and add the component parameter. I'll leave the parameter unused and pass null into mapBindings. That matches how the binding constructors already receive null for their component, so nothing downstream changes. I keep every view count, every boundViews index and cast, every tag string and the 2131362340 key exactly as they are. Swapping any of them would shift views into the wrong constructor slots. I also keep invalidateAll as the last call, after the root tag is set.

The other modules' mappers probably still extend differently named base types and still call A and y(). They need the same renames, along with their imports, or the project won't compile against a single base-class contract. Call sites that invoke a/b/c directly also need a look. For tests, I'd pin down a few things:
- getDataBinder returns the expected binding class for a known layout with a matching tag.
- It returns null for an unmapped layout id, and the array overload returns null for an empty array.
- A mismatched tag throws IllegalArgumentException with the layout name in the message.
- The returned binding is stored on the root view under 2131362340.
- collectDependencies still returns the baseAdapters mapper.